Switch commands sent to the USB device back to back are refused. Only one bulk write may be pending, so a second request made before the first finishes gets onFailure straight away and nothing is sent. The worst case is the shutdown path in OgiUsbUV.onDestroy. It turns off UV and then both LEDs in quick succession. The LED requests often fail, which is only logged, so the LEDs can stay lit after shutdown. Requests made in quick succession should all be written, in the order they were asked for, rather than rejected. Requests made after the device is destroyed should still fail.

Today each of EMSwitchUV, EMSled1 and EMSled2 takes the object lock and checks m_bIsSafe and m_bIsDestroyed. If either check blocks, the method calls onFailure on the caller's thread. Otherwise it clears m_bIsSafe and starts an AsyncTask that builds the 4-byte packet and calls bulkTransfer with a 1000 ms timeout. The task sets m_bIsSafe back to true before it reports success or failure. This flag is the whole mechanism behind "one write at a time". It enforces that by refusing work, and it does not queue anything. Any caller that fires several commands without waiting on callbacks loses all but the first. OgiUsbUV.onDestroy does exactly this and even documents that the LED requests may fail.

The writes already run through AsyncTask, whose default serial executor runs tasks one after another in submission order. That already provides the ordering and the no-overlap property I want. So I can drop m_bIsSafe entirely and let the tasks queue up. I still need to confirm that the tasks are started with plain execute() and not on the thread-pool executor, because the whole argument rests on that. I considered keeping the flag and retrying, or adding my own queue or single-thread executor. Either one duplicates what the serial executor already does and adds more moving parts. Blocking the caller until the previous write completes would stall whatever thread calls in, possibly the UI thread, for up to the transfer timeout.

Removing the flag opens a window. A task can be queued while the device is alive and only get to run after destroy() has set m_bIsDestroyed. Without a guard it would touch an interface and connection that have been released. So the first thing each doInBackground does is check m_bIsDestroyed. If the device is gone, it calls onFailure and returns without touching the endpoint. That keeps the callback contract intact: exactly one of onSuccess or onFailure per request. The up-front check under the lock stays, so calls made after destroy still fail immediately on the caller's thread.

There is a consequence for the shutdown path I need to check. If whatever calls OgiUsbUV.onDestroy destroys the device right after issuing the three requests, the queued LED writes now fail through the new guard instead of through the busy check. In that case the LEDs would still not be turned off. The caller's ordering needs a look before I claim the shutdown problem is solved.

The comments change along with the behaviour. The class comment should say that writes are serialized by AsyncTask's serial executor, in request order, rather than limited to one pending. The OgiUsbCallback comment should list only the destroyed case for an immediate onFailure. The onDestroy comment in OgiUsbUV should stop warning that the LED requests may fail. The comment explaining why m_bIsSafe was reset before the callback goes away with the field. The state fields m_bIsUvOn, m_bLed1on and m_bLed2on are still updated only on a positive return. Because the writes are ordered, they end up reflecting the last successful request.

A test should issue UV, LED1 and LED2 back to back. It should check that all three reach bulkTransfer in that order and that none of them gets onFailure. A second case issues a command from inside an onSuccess callback and checks that it is accepted. Calls made after destroy() should get onFailure synchronously. Requests queued just before destroy() should each get exactly one onFailure and no transfer.